P8-32: searches of documents cannot yet be shown with the social columns, ClbRecommendationCount, ClbCommentCount and ClbTags, in their results display, nor sorted by them. Users of the content list expect to see how often each document was recommended or commented on and which tags it has, and to sort so the most-discussed come first. A document nobody has touched socially must still appear, with empty tags and a count of zero, and its other columns must stay correct. This matters because the social columns are selectable in the client and break lists when unsupported.

The search endpoint, p8/search, already handles a results display of ordinary columns such as {NAME}. Social data lives apart from the document properties, kept by actions like p8/saveRecommendation and p8/saveComment. A column named ClbRecommendationCount, ClbCommentCount or ClbTags is probably not a real document property, so the search code most likely has nothing to fill it from. It may drop the column, fail, or misalign the attributes of a row. Sorting by such a column has no value to compare on.

I want the search to compute these columns from the stored social data of each row's document. Counts come back as integers marked with the socialCount format, and tags as a string list. I would rather resolve them while the rows are built than write the values onto the documents as properties. The social actions already own this data, and copying it would go stale after every comment or recommendation.

The edge case I care most about is a document with no social data at all. It must not vanish from the results or throw. Its tags must be an empty list, [[],"xs:string"], and its comment count must be [0,"xs:integer","socialCount"]. The column after the tags must still hold its own value, so an empty tags list cannot shift or swallow it. Sorting must treat a missing count as zero, not as null. That way a descending sort on ClbCommentCount puts a document with one comment ahead of one with none, and both stay in the list. I still need to check how the existing sort reads sortBy and sortAsc, and whether it compares numbers or strings. It should compare numbers so that counts of ten or more order correctly.

In the tests I add a small helper that posts a STARTSWITH search on DocumentTitle with the given columns and an optional descending sort. The tests pin down three things. A recommended document is still listed when the recommendation count column is asked for. Sorting by comment count descending gives "Sorted one,Sorted none". An untouched document shows exactly the empty tags and zero count values above.